The DWG readers for ATTRIB and ATTDEF entities have nowhere to put the attribute-specific data they decode. That data is the attribute tag, field length, attribute flags, the lock-position flag (R2007 and newer), the attribute data version (R2010 and newer), and for R2018 multi-line attributes an embedded MTEXT. Both entity types share the common text entity base, so this data should live on that base, where both readers can set it and later code can read it back. The text base also has to keep compiling against helpers in the style, geometry, layout and entity classes that are being renamed at the same time.

Today `TextEntity` holds only the plain text properties: the text, the style, the position and alignment point, the mirror flags, the alignments and the angles. Nothing in it can hold an attribute's tag, its group 73 field length, its group 70 flags or its group 280 lock-position value. So whatever the ATTRIB and ATTDEF readers decode for those fields has no place to go on the entity. Multi-line attributes from R2018 files also carry a whole MTEXT payload, and that has no home either.

I'm putting the fields on `TextEntity` itself. Both readers set them, and this is the common base of both entities. I could add a separate intermediate class, or copy the fields into each subclass, but either way the readers would repeat the same code for two types that store identical data. The fields are private and are reached only through setters: `setReadVersion`, `setAttribTag`, `setFieldLength`, `setAttributeFlags` and `setHasExtraFlag`. The readers probably already use those names, and `setHasExtraFlag` is an odd name for what is really the lock-position flag, so the Javadoc states what it sets. `attributeFlags` starts from `AttributeFlags.flagSet` instead of null, so reading the flags before any reader has set them gives no null.

The embedded MTEXT is created only when it is first needed. `getOrCreateEmbeddedMText` builds an `MText` on the entity's document the first time it is called, and the reader fills that object in. `hasEmbeddedMText` tells multi-line attributes apart from single-line ones, and `loadEmbeddedMText` returns the text or null. That null means "single line", so a single-line attribute never holds an empty MText that could later be taken for multi-line content. One edge case: the embedded MText is never attached or registered through this entity, so its own attach logic, including the background-fill listener wiring in `MText`, does not run for it. That is acceptable for plain storage, but anything that renders it later has to keep it in mind.

The rest of the file follows renames in other classes:
- `getTextDirection` on the style replaces `getMirrorFlags` for the initial mirror value.
- In the copy path, `copyPoint3` replaces `copyOf` and `cloneFor` replaces `copyFor`.
- `getSubclassMarker` replaces `getClassName` in the DXF writer.
- The layout pair is now `buildParts(FontSet)`, which returns the `ProtoText[]`, and `layout(ProtoText[])`, which delegates to `ShapeContext.super.computeLayout`.
- `decodeEscapes` replaces `formatText`.
- `getAssignedTextStyle` is no longer an override, so its `@Override` goes away.

`onAttach` and `onDetach` now test `isOwnerAttached()` where they tested `isRegistered()`. Both use the same check, so adding and removing the text-style listener stays symmetric.

Other code has to change with this. `MText` gains `getTextHeight` and `getUnit`, probably for the interface `TextEntity` implements, and the `MTextLayout` call sites need the renamed getters. I also need to decide whether the copy method should carry the new attribute fields and the embedded MText over. As it stands it copies only the older properties, so that is worth a look before cloning attributes is relied on. The DXF writer is not yet emitting groups 2, 73, 70 or 280 from these fields either. That also needs checking in the subclasses.

Tests should cover:
- An ATTRIB and an ATTDEF read from a DWG keep their tag, field length, flags and lock position.
- A single-line attribute reports `hasEmbeddedMText()` as false and `loadEmbeddedMText()` as null.
- An R2018 multi-line attribute gives a non-null MText with the expected text.
- Calling `getOrCreateEmbeddedMText` twice returns the same instance.
- Attaching and then detaching an entity leaves no listener behind on the text style table.